When a user changes their profile photo, the old photo stays in the image store forever. Photos are named by the second they are taken, so every new photo adds a file and nothing removes the one it replaces. Storage fills with orphaned pictures nobody can reach. Replacing a profile photo should leave only the new one stored: the drawer shows the new photo, and the old photo's address stops serving it. The profile test should cover this by taking a second photo and checking that the old one is gone.

Right now the profile test signs up, opens Profile, edits the name, and takes one camera photo. It copies a prepared shot into the URI the camera intent asks for, delivers RESULT_OK, and presses save. It then waits until the "image" preference is no longer empty, and checks the drawer name and the stored bitmap at USER_PROFILE_IMAGE plus the image name, which must be 300 by 400. Nothing covers a second upload, and the store probably never deletes the previous file. So I need both a server-side cleanup and a test that pins it down.

For the test, I pull the camera-and-save sequence out into a helper, takePhoto(main, profile, before). I can then run it twice without duplicating the intent plumbing. The wait condition can't stay "image is not empty", because on the second run it is already set and the wait would pass at once. So the helper waits until "image" differs from the value passed in as before. The first call passes an empty string, which keeps today's behaviour. The second call passes the current name.

There are two edge cases. First, photo names go by the second, so two saves inside the same second could produce the same name. The new name would then equal before, and the old file would be overwritten rather than deleted. To avoid that, I sleep a second before the second photo. Second, the camera target file may already exist from the first run, because the app may reuse the same output path. Files.copy would then throw, so I copy with REPLACE_EXISTING.

Between the two photos I call onBackPressed to leave the profile fragment, then open Profile again from the drawer. That way the second photo goes through the real navigation path rather than a stale fragment. The name and bitmap assertions stay after the first photo, unchanged. After the second save, I build a URL from the old image name and poll it with waitFor until HttpURLConnection reports 404. Polling matters because the deletion may happen asynchronously after the new upload is recorded. I check for 404 and not just "not 200" so the test fails on server errors instead of passing by accident.

The fix itself lives elsewhere. When the profile upload saves a new image name, the store or backend has to remove the file named by the previous value. It must answer 404 for that path afterwards. I still need to check where the old name is known at upload time, either on the client or on the server, and that the first upload, with no previous name, doesn't try to delete anything.